The shared base for the app's Robolectric tests only starts the stub server and offers waits and text lookups. That is not enough to test what a person actually does. Tests cannot tap a labelled item, answer a dialog, read a toast, or follow the app to the next screen. They also cannot check anything that needs an infrared emitter, because the test device has none. The remote-control flows need end-to-end tests, in particular adapting and saving a brand's remote and asking before exit. That calls for taps, dialogs, screen changes, and a device that has an emitter and records what it is sent.

Today the abstract test base starts the stub server before each test and points the server setting at it. It also provides `texts`, which collects text from shown `TextView`s and `QMUIQQFaceView`s. Beyond that, tests must go straight to Robolectric. `StartTest` builds `MainActivity` by hand and even prints `CONSUMER_IR_SERVICE`, apparently to see what the emulated device offers. That check is the gap. A remote app that tests the default device for an emitter will probably refuse to transmit or show its "no IR" path, so the adapt flow cannot be exercised. Nothing can verify which pattern would go out, either.

For the emitter I plan to use a custom Robolectric shadow on `ConsumerIrManager`, registered with `@Config` on the base class so every subclass gets it. It needs a no-op `__constructor__`, `hasIrEmitter` returning true, and a `transmit` that records each pattern. Tests can then compare the exact int array with what the decoder produces. The record lives in a companion list because the shadow instance is created by the framework. That shared state has to be cleared in `@Before`, or one test's transmissions would leak into the next. I prefer a shadow over injecting a fake through the app, because the app's code stays untouched and the real system-service lookup path is kept.

For a person's finger, `find` walks the view tree the way `texts` does. It skips views that are not shown, matches either text view type exactly, and returns the first hit in depth-first order, so in a list it lands on the first item. `tap` then climbs to the nearest clickable or long-clickable parent. That matters because labels inside list rows usually aren't clickable themselves; the row or a wrapper is. After the click it idles the main looper so resulting dialogs or activity starts are posted. If nothing matches, the failure message lists the visible texts, which makes failures readable. One edge case is a label with no clickable ancestor at all. The climb would eventually cast a non-View parent and throw, which is acceptable for a test helper.

Dialogs come from `ShadowDialog.getLatestDialog()` via its window's decor view, so `texts`, `find` and `tap` work on them unchanged. Toasts are trickier. `ShadowToast.getTextOfLatestToast` covers `makeText`, but a toast with its own custom view has no recorded text. So I fall back to the standard `android.R.id.message` inside its view. That fallback probably covers a toast inflated from the system layout, though a fully custom layout would still return null.

Navigation follows what Android does. `next` takes the activity that was asked to start, resolves its class from the intent component, and builds and sets it up with that same intent, so extras carry over. `start<T>` is a reified shortcut that sets the class on a given or empty intent. `screen` returns the decor view. I also expose `context` from `RuntimeEnvironment`, so tests can open the app's DAOs and database helpers directly.

With these helpers `StartTest` can drop its direct Robolectric use and debug prints. It can also gain a back-press test that answers the exit dialog. A new remote test can pin down the adapt flow: tapping "格力" opens the adapt screen, the counter advances, the transmitted pattern equals the decoder's output, and saving opens the air-conditioner screen and persists the remote.